DebugMenuChangeService is hard to read and maintain because it builds on an unclear base class `g_2`, overrides an unclear method `i`, and logs through `LogModule.Repository.d`. It should read as a JobIntentService with an `onHandleWork` override and descriptive logging, and it should behave the same as it does now.

Right now the service extends `androidx.core.app.g_2` and does its work in a method called `i(Intent)`. It returns early on a null intent, logs the action with `LogModule.Repository.d`, and acts only on the fetch-debug-endpoints action or one other action. Any other action is logged and ignored. The short names hide what the class is. From the package and the signature, the base is probably `JobIntentService` and `i` is probably its `onHandleWork` hook. Renaming only the local method would not work. The override has to match the real base class, so I'm switching the import, the superclass and the method name together.

The logging call becomes `debug`. That is the only part that depends on other files: `LogModule` needs to expose `debug`, and every other caller of `d` needs the same update. The related ConfigManager and repository work already uses `debug`, `info` and `error`. A test should confirm three things: a null intent does nothing, the endpoints action still reaches `ConfigManager.fetchDebugEndpoints`, and any other action is only logged.